The height-constraining modifier in GridItemSizeLambda is reached through the layout helper class named `d`, a single letter that says nothing about what it does. Call sites here and across the project should name the sizing helpers clearly, so readers can tell what each modifier call does.

Right now the grid item builds its height range by calling `androidx.compose.foundation.layout.d.e` with the modifier companion and two bounds. The minimum comes from `density.toDp(minHeight)`. The maximum comes from `(maxLines - 1) * lineHeight + singleLineHeight` converted to dp. Float.NaN is passed when either side is absent, which leaves that side unconstrained. The call itself is fine. The trouble is that `d` tells a reader nothing, and other files use `d` together with `a` and `b` in the same opaque way. I am renaming the holder to `SizeModifiers` project-wide, alongside `PaddingModifiers` and `BoxScopeInstance`.

I keep the method name `e`, the argument order, and the NaN handling exactly as they are. Renaming the methods too would widen the change and risk mixing up overloads. Every other reference to `layout.d` has to move at the same moment, or the build fails. That includes field uses such as `d.c` as a FillElement. I still need to check the files not yet touched. A test should confirm that a null min or max still yields an unbounded side, and that the computed max height is unchanged.